Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That makes it hard to see that they depend on Moshi's internal API, and it makes them read differently from ordinary Moshi-generated adapters. The adapters should refer to `Util` by its real name, with parsing behaviour unchanged.

Right now `UserRelationshipValuesJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It calls `JsonErrors.unexpectedNull` when "saved" is an explicit JSON null. It calls `JsonErrors.missingProperty` when the key never appears, and that check runs after `reader.endObject()`. The alias hides that both helpers come from Moshi's internal package. The same alias is used in the sibling adapters: MealTypes, SpecialDiets, Tip, Image, SavedRecipesResponse, CookingTime and DishTypes. Renaming only one file would leave the naming inconsistent, so I am doing them all together.

The fix is purely a rename. I import `Util` directly and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. Call order stays the same, including endObject running before the missing-property check. Nothing is wrapped or reimplemented, so error messages and exception types stay the same. A test should still pin down that a null "saved" and an absent "saved" each produce Moshi's usual data exception. Other adapters may still use the alias, so I need to search the project for any remaining `JsonErrors` references.